On the tracks screen, tapping a background track's preview does nothing. The handler that should react to the audio-focus status for a selected track has no working branch for that kind: any kind other than the ones already handled throws an IllegalArgumentException. When focus is granted, the tapped track should become the current preview and start playing, from its raw resource if it has one or else from its file Uri. Losing or being refused focus should stop the preview. Without this, users cannot hear a track before they choose it.

TrackSelectionHandler switches on its kind. Today every kind outside the earlier branches falls into an else that throws IllegalArgumentException("kind $kind"). The branch that should handle a PlaybackStatus is commented out, and it refers to player APIs and helper types whose names are unclear. Since TrackSelectionTask now feeds every status from mediaPlayer.requestFocus() through this handler as kind 1, any preview tap on a row other than the one that played ends in that exception.

I will bring the branch back and write it against RxJava 3 and the real MediaPlayerHolder API. The default value is Completable.complete(). On READY, and only while owner.currentTalveLia is null, I set currentTalveLia to the track. This guard means only the first READY starts playback. If rawId is neither 0 nor -99, I build a Single.fromCallable(TrackIdTask(trackId, mediaPlayer)). I flatMapCompletable it into PlayerStateTask(mediaPlayer, false), which calls playWithUri, and then chain playPause() with andThen. Otherwise, if fileUri exists, I use playWithUri(uri, false).andThen(playPause()). With neither a raw id nor a Uri, I log the IllegalArgumentException through Timber.e and keep the empty completable. On INTERRUPTED or BLOCKED I use Completable.fromAction(PlayerTask(owner, 1)), the same stop action TrackSelectionTask runs before a new selection. Every path returns completable.toSingleDefault(Unit), because the caller uses concatMapSingle and needs one Single per status.

I could keep a single-purpose class instead of this when-on-kind handler. But TrackSelectionTask already builds the handler through LambdaAdapter with kind 9 and casts it to a Function<PlaybackStatus, Single<Any>>, so the existing shape is what the caller expects. The property is currentTalveLia on PlayerViewModel, not currentTrack, so the guard has to use that name. PlayerViewModel also now takes a MediaPlayerHolder in its constructor in place of the old preview MediaPlayer. Whatever builds the view model still needs a check to make sure it passes one.

Edge cases. A raw id of 0 or -99 means "no raw resource" and falls back to the Uri. A track with neither yields a completed Single plus a logged error, not a crash. READY events after the first do nothing because currentTalveLia is already set. That depends on the stop path clearing it, which I still need to confirm in PlayerTask kind 1. The track is dereferenced with !! before the raw-id check, so a null track still throws. TrackIdTask must also work as a Callable that yields the Uri passed to PlayerStateTask; I should check that.

Tests should check these cases. READY with currentTalveLia null sets it and calls playWithUri and then playPause. A second READY calls neither. Tracks with rawId 0 or -99 use fileUri. A missing Uri logs and still emits Unit. INTERRUPTED and BLOCKED run the stop action and emit Unit.